When a friend is added or updated somewhere else in the app, the friends list does not change until the screen is rebuilt. The list should show the new or changed friend right away, so users are not misled by stale contacts.

Right now FriendsFragment.initData only hands itself to the view model as the callable and wires up the header shortcuts. Nothing tells it when a friend changes outside the screen, so the list keeps whatever it loaded first. The app already passes events like this through LiveEventBus keyed by name; ChatRoomFragment listens to "room_insert" and "room_delete" with getViewLifecycleOwner(). I'll follow that pattern and observe a "friend_update" key carrying the friend's id as a Long, then hand that to viewModel::insertFriend. Whoever adds a friend still needs to post to that key, and that code needs a look.

Tying the observer to the view lifecycle stops it from leaking or firing twice when the view is recreated. Since the id arrives through insertFriend, I need to check that insertFriend copes with an id already in the list, probably by updating the entry rather than adding a duplicate. A test should post an id and check the list shows it exactly once.